The big-customs presenter calls the API service under old method names: getBigCustomsPassData, getBigCustomsSubjectList and reportBigCustoms. It also passes its callback as `success`. The service and the request helpers have been renamed, so these calls no longer match. Point the presenter at the current names so it compiles and the big-customs flow keeps working.

BigCustomsPassPresenter has three requests. getBigCustomsPassData fetches the pass data and then updates the PartInfo row through PartInfoDao. getCourseData loads the subject list for a level and sends levelId as a string. report reports the part as finished. All three go through httpRequest or httpRequestGetResult with a `success =` named argument. The service interface now exposes getBigCustoms, loadGame and reportLevel, and the helpers name the callback parameter onSuccess, so this file probably no longer compiles. The sibling BigCustomsPassFinishPresenter is being moved to the same names.

I only rename things here; nothing else changes. The arguments stay as they are, including partId and levelId.toString(). Each call keeps the same helper it uses now, and the callback bodies are untouched: the DAO logic, showSubjects and showPracticeComplete. I could have added compatibility aliases on the service instead, but that would keep two names for every endpoint, and the other presenters are already moving over. A check should confirm that the project builds and that each call hits the intended endpoint and still delivers the same data to the view.